The geometry package has two B-spline interpolating function classes, and callers build their interpolants from the variant with the "2" suffix. The wanted outcome is one interpolating spline type that everything uses, under the plain name. This covers the rail, rocker and blade-angle curves in the machine writers and the contour generation code. Having a single spline type means fewer classes to maintain, and nobody has to wonder which spline a cut path is built from.

Today MachineWriter8 builds yFunc, zFunc and theta from BSplineFunction2, using either xArray, or xFull/zFull for zFunc when the Aku "18" bottom adjustment applies. Its only imports from the geometry package are that class, BadContourException, Contours and FunctionDouble. MachineWriter9 and Contours do the same for their h, v and w functions and for the wave curves. Because the class being kept is BSplineFunction, every construction site switches to it with the same (xs, ys) arguments and is still typed as FunctionDouble. The surrounding logic stays as it is, including useBoardOutline selecting oneFunc and the constant zeroFunc. The theta branch already builds the same spline on both sides of its condition, and I am leaving that as it is, so this stays a rename only.

The thing to confirm is behaviour. BSplineFunction needs the same constructor signature, and it has to evaluate identically to BSplineFunction2 at the endpoints, for example on the repeated last points that Contours builds. If it doesn't, cut files will shift. Once no references are left, BSplineFunction2 can probably be deleted, but I still need to search for other users first. A regression test should generate machine output for a sample board, both top and bottom with "18" enabled, and compare it with the output before the switch. It should also check that the spline reproduces its input knots.